The view-binding classes reference view ids as R.id_2.<name>, for example in ActivityUploadKppimageBinding's bind method. The standard ids used by layouts and findChildViewById live under R.id. With the current references, these bindings probably do not compile against the project's generated R class, or they point at the wrong ids. I want every lookup in these binding classes to use the normal view ids again, so that binding the upload KPP image, crop details, awards, cultivation and similar screens finds the views declared in their layouts.

In bind, each binding class runs a labelled missingId block. Before each lookup it assigns a field reference such as R.id_2.Lat or R.id_2.title_crop_details to id, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id holds the first missing view. In ActivityUploadKppimageBinding this covers Lat, accept, acuracy, current_photo, image_container, lng, photo, photo_container, remarks, scrollView, table and title_crop_details, in that order.

The problem is the qualifier. R.id_2 is not the usual nested class for view ids, and it is unclear where it comes from. The layouts declare their ids with @+id, and those land in R.id. So the references either fail to resolve or do not match the layout views. I'll point every reference back at R.id with the same field name. An alias class, or a mapping from id_2 to id, would keep a name the layouts never use and would likely drift. The fix is purely a namespace change. The order of lookups, the local names, the casts and the break-on-null logic all stay as they are, so the first-missing-view report works the same.

Edge cases: names must match exactly, including case, such as Lat with a capital L and the spelling acuracy. Some names carry a digit or underscore, such as spinner_label_2 and radioGroup_awards, and each must already exist in R.id. If any name is absent from the layout, the lookup compiles but fails at bind time. findChildViewById searches only below rootView, so an id that sits only on the root would not be matched.

The same substitution is needed in ActivityCropDetailsBinding, ActivityAwards2Binding and ActivityCultivationBinding, and probably in the other binding classes that use R.id_2. A project-wide search should confirm that none are left. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that inflating a layout with one view removed throws and names that view's resource.